The ride screen's generated binding names its views inconsistently. The base class exposes them under generic names like routeInfoBinding, rootLayout, titleText and subtitleText, and the subclass adds a second set of fields under the layout's real ids that alias the same views. Callers such as RideActivity reach views through the generic names. The views should be reachable once, under names that match their ids. Comments that mention unclear names like g() or k_3 should instead describe what the code actually does.

Today RideBaseBinding holds routeInfoBinding, progressView, rootLayout, titleText and subtitleText, and it also keeps a separate progress field that is just set to progressView. RideBinding then declares locationAccess, contentLayout, messageTextView and rideDetailsButton as final copies of those base fields. The binding logic reads the alias names, for example contentLayout in the invisibleIf call and messageTextView in setText. So each of these views has two names, and nothing suggests which one is meant. The constructor parameters have the same problem, with names like bottomButtonsLayout, swipeButtonContainer and switchToOffersButton that don't match the ids.

I'll fix this in the base class. Its fields and constructor parameters get the id names: locationAccess, progress, contentLayout, rideDetailsButton and messageTextView, plus rideCard, rideDetailsDividerTop and rideDetailsDividerBottom, rideInfoContainer and rideStatusTextView. Then the subclass aliases and the duplicate progress field can go. I could keep the aliases and only delete the generic base names, but then the subclass would still shadow-copy fields for no reason. Renaming at the source removes the duplication outright. The binding code already uses the id names, so it compiles unchanged against the inherited fields. The local button variable in the swipe-button branch is redundant too, so I'll call swipeButton directly. The null check that leaves the label alone stays as it is.

RideActivity uses routeInfoBinding.allowLocationButton and has to switch to locationAccess. Any other reference to the old names in the project probably needs the same update, so I'll search for them. I'll also reword the comments: dirtyFlags should point to invalidateAll(), and the navigation click should describe the back-pressed dispatcher. Behaviour should not change. A check that the navigation click still triggers back navigation and that the allow-location button still gets its listener would cover it.